The Swing layout code in the Brooks and Corey relation dialog, and in several other dialogs and panels, passes raw integers where named AWT/Swing constants exist. Examples are a gridwidth of 0 and a font style of 0. A reader has to know, or look up, that 0 means GridBagConstraints.REMAINDER or Font.PLAIN, and the inline comments only partly cover this. Please replace these magic numbers with the named constants they stand for, so the layout code explains itself. The dialogs must look and behave exactly as they do now.

In this dialog, jPanel2 is built with GridBagLayout. Several of its full-width rows set gridwidth to the literal 0: the phase-saturation-with-hydraulic-conductivity radio, the relative moisture label, the hydraulic conductivity radio, the specified input label, the complementary phase checkbox and the empirical constants label. The code already uses GridBagConstraints.BOTH for fill right beside those literals. A comment above the first of them explains that 0 equals GridBagConstraints.REMAINDER. Further down, jPanel10 gets a font built with style 0, even though its titled border already uses TitledBorder.LEFT and TitledBorder.TOP by name.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 in a gridwidth looks like a mistake, because a width of zero cells makes no sense until you remember the REMAINDER convention. That is why someone had to add a comment. The same file mixes named and numeric constants in adjacent lines, which makes the numeric ones stand out even more.

The fix is mechanical. I replace each literal with the constant whose value it already has: GridBagConstraints.REMAINDER for gridwidth 0, and Font.PLAIN for style 0. Because the values are identical, the compiled behaviour does not change, and the layout stays pixel-for-pixel the same. I could introduce local helper constants or a shared builder for these constraint objects, but that would change the structure of code that is otherwise plain, repetitive GUI wiring. Using the JDK's own names is the least surprising choice and matches what the file already does for fill.

One point needs care: each substitution must map to the right constant for that particular API. A 0 means REMAINDER for gridwidth, PLAIN for a Font style, CENTER for SwingConstants alignment, and DEFAULT_JUSTIFICATION for a TitledBorder. A 1 means BOTH for fill but BOLD for Font and Y_AXIS for BoxLayout. I check each call site against the parameter it feeds rather than doing a blind search-and-replace. I also keep the existing explanatory comments. They are now slightly redundant, but still accurate and harmless. Font and GridBagConstraints are already used by name in this file, so the imports should probably already cover them. I still need to confirm that at compile time.

The same cleanup belongs in the sibling dialogs and panels that use the same style. In LoadFromDataSetDialog, fill 1 becomes GridBagConstraints.BOTH, and the TitledBorder justification 1 and position 2 become TitledBorder.LEFT and TitledBorder.TOP. In SetFieldVariableDialog, the gridwidth 0 and border literals change the same way. StructuredCirclePanel has FlowLayout 2, BoxLayout axis 1, alignment 0 and 4, font style 1, and fill 2. Other files probably have the same pattern and still need a look.

Since behaviour must not change, a test is mostly a guard against a wrong mapping. I would build the dialog headlessly where possible and check the constraints on jPanel2. The full-width components should report gridwidth equal to GridBagConstraints.REMAINDER, with the existing gridy and insets values unchanged, and jPanel10's font should report Font.PLAIN at size 11. A simple open-the-dialog check comparing the visual layout before and after would also catch a mismatched constant.